Each screen test class keeps its own private helper that reads the text of a view on the top screen: CircuitTest, UnitTest, HomeTest and SettingsTest each carry a near-identical copy. Any change to how a screen's text is read has to be made in four places, and the copies can drift apart. The shared test host already exists to tap what the person taps and print what a screen shows, so reading a view's text belongs there. The outcome wanted: one shared way to read a view's text, used by every test class, with every assertion unchanged.

In CircuitTest a private text(int id) casts view(id) to TextView and returns its text as a String. view(id) is host.top().findViewById(id), so the lookup always runs against whichever activity is on top at call time. UnitTest has the same helper written inline against host.top(). HomeTest's version builds on its own view(id), which already returns a TextView. SettingsTest calls a text helper the same way. The four copies do the same thing.

The fix is a text(int id) method on Host that resolves the view from top() and returns its text. Each test class then calls host.text(...) and drops its private copy. Host's own comment already says it prints what a screen shows, so that is the natural home. I considered a shared base class for the tests. But they already hold a host field, and the tap and back helpers already live on Host, so one more method there fits better than a new inheritance layer. I'm keeping CircuitTest's private view(int) because other assertions still need the raw view. Those include the SeekBar progress, the slider alpha, the disabled-circuit visibility, and the current text color of totalBreakerTextView through a TextView cast. That cast also means the TextView import in CircuitTest stays.

Behavior has to match exactly, with one edge case that matters most. Several assertions sit inside host.runUntil lambdas, for example waiting for circuit1AmperageTextView to read "05.00 A". The host method must look up top() on every call, not once up front. Otherwise a polling lambda would keep reading a stale screen after a navigation or a refresh. The same applies after taps that open CircuitBreakerSetActivity or return from a spinner screen. The assertions that compare against a trimmed value, like "Output 2" and "Output 3", keep their trim() at the call site. Host should return the raw text, as the old helpers did, and not trim on its own. Exact padding such as the temperature string in UnitTest depends on that. Buttons like circuit1BreakerButton and alarmVoltageButton are TextView subclasses, so the TextView cast still holds for them.

The same sweep touches the other classes. In UnitTest, HomeTest and SettingsTest the private helper goes and the calls switch to host.text. In SettingsTest that leaves the TextView import unused, so it goes. The compass setup also moves into Host as a static compass(double degrees) runnable, with the sensor, display and SensorEventBuilder imports going along with it. SettingsTest's own sensor and display imports then become dead, and I drop them too.

In CircuitTest the change is mechanical: every text(...) becomes host.text(...). That covers the circuit label, the breaker-off warning, the delay and PWM setting labels, and the auto-circuit button text. It also covers the status-screen amperage, breaker and voltage readings, and the alarm and shutdown voltage labels. The expected strings, the runUntil timeouts and the order of taps all stay as they are.

No new test is needed, because the point is that nothing observable changes. The existing suites are the check, and each assertion in CircuitTest should pass as it did with the private helper. If anything is worth pinning down, it is the polling case. A runUntil on host.text must see text that changes after the call starts, which confirms the lookup happens per call against the current top screen.